Clicking the settings button on the calling-wait screen can open settings twice. If something inside the single-click guard throws after the click has already been passed through, the error handler opens settings again. The same handler also exists to keep the click working when the guard itself fails, so that part must stay. Separately, the recorded join-point signature for this listener's onClick names the neighbouring listener class instead of this one, so logs and click filtering may refer to the wrong handler. Each click should act at most once, and the signature should name this class.

Today aroundClick wraps the whole single-click decision in a try/catch. Inside the try there are two paths that call openSettings: the "except" path, taken when the method is marked as exempt, and the throttled path, taken when at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). The catch logs the throwable and then calls openSettings without any condition. So if openSettings, or anything it reaches through the proceeding join point, throws after being entered from either path, the catch runs it a second time. The user sees a duplicate navigation or a repeated side effect. Worse, this happens exactly when the click had just been allowed.

I want to keep the fallback, because a failure in the signature lookup or the annotation check should not swallow the click. I also don't want to move openSettings out of the try. That would change which exceptions get logged, and it would make the exempt path's early return awkward. The smallest fix is a local flag, proceeded. I set it to true right before each openSettings call inside the try, and the catch only proceeds when the flag is still false. The flag has to be set before the call, not after it, because the throw we care about comes from inside openSettings. The early path at the top, before the try, returns on its own and needs no flag. The throttled-out else branch never proceeds, so a throw there still falls back to one call.

I'm also correcting the makeMethodSig declaring type from YaloCallingWait$3 to YaloCallingWait$4, so the join point describes this listener. Tests should check three things. If openSettings throws, it runs exactly once on both the exempt and the throttled paths. A throw before either decision still opens settings once. A click inside the 1000 ms window does not open settings.